Calls that go through the core dispatcher in the coroutine keys holder do not line up with the result type and request objects the core now uses. Answers are checked against a result class that no longer matches, the request fields use outdated names, and the channel-creation call returns the wrong model. Several companion constants also have the wrong types for their callers: the node setters, the job key, and the alignments the UI files expect. The project should compile again. Each query should return its real answer instead of quietly falling back to its default. The composable code should get the real setters, keys and alignments.

Every suspend helper in this class that reads an answer dispatches a request on `MessengerHolder.LOG_LOCK_TOKEN.dispatcher()` and then checks the result with `is Success<*>` or `as? Success<*>`. The meshing code (`MeshTransportController`) now matches core results as `CoreSuccess` and `CoreFailure`, reading `cause` on the failure side. That makes `CoreSuccess` the success type I need to check for. If the dispatcher hands back a `CoreSuccess`, the old checks would probably fail every time wherever they still type-check. The lookups would return empty lists, null, false or "core-unavailable" even when the core answered. So I switch every check to `CoreSuccess` and leave the value casts alone, apart from the channel-creation one.

I have to keep the behaviours the comments describe. In the first string lookup, a null value inside a success still becomes "core-unavailable". In the later one, a success carrying null returns null, so a caller can tell a failed dispatch from an empty answer. The Boolean helpers still do `result.value as Boolean`, which throws on a null or non-Boolean payload, and I leave that as it is. The list helpers keep their `.orEmpty()` fallbacks, and `getSetting` and the profile lookup still give null on any non-success.

The request objects have changed their property names. `CoreActionRunner` takes `longValue` instead of `timestamp`. `MessengerHistoryAction` takes `targetId` and `count`, and because the parameter is also called `count`, I assign `this.count = count` so it doesn't assign to itself. `StateMachineLambda` takes `capture0` and `capture1`. The channel-creation helper and `bindItem` work with `ChannelInfo`, not `PrivMsg`, so both the return cast and the parameter type change. Callers of those two probably need a look.

In the companion, `KIND_28_A` and `KIND_29_A` are currently `ComposableLambdaDispatcher` instances. The composable callers (`ComposeLambda4`, `ObfsTestVerdictContent`, `SwitchingComposeLambda`) now declare them as `NodeSetter` and pass them to `emitCachedValue`. `ChatScreenContent` also declares `SET_LOCALS` and `SET_MODIFIER` as `NodeSetter` and passes them to `set`. I could wrap the dispatcher in an adapter. Instead I follow the existing pattern of `NODE_INIT = PolicyKind.KIND_2` and point these constants straight at `PolicyKind` entries, so the setters are the same objects the composer already knows. The `o0` through `s0` setters follow the same approach.

`KIND_15` is a `CoroutineKeys(15)`. If callers use it to look up the job in a coroutine context, a fresh instance would never equal the real key, and the lookup would come back empty. I make it `kotlinx.coroutines.Job` itself, typed as `Job.Key`. For the same reason I add an interceptor key bound to `ContinuationInterceptor`. The UI files refer to alignments under many different names, such as `START`, `TOP`, `TOP_START`, `CENTER_VERTICALLY` and `BOX_CENTER`. I map each name onto the matching `AlignmentRef` value, so that layout code using any of them gets the real Start, Top, TopStart, CenterHorizontally, CenterVertically or Center object.

Tests should feed a fake dispatcher a `CoreSuccess` and a non-success for each helper. They should assert these points:
- real values come through;
- the two string helpers differ when a success carries null;
- the Boolean helpers throw on a null payload;
- `listChildren` returns an empty list on failure.

Identity checks should pin `KIND_15` to `Job`, the interceptor key to `ContinuationInterceptor`, and each alignment alias to its `AlignmentRef` value.